The flag that EnlargeImageRunnable receives is called `animate`, but it actually means the bitmap came from the memory cache. `animateIn` runs only when the flag is false, so the code reads backwards. Rename it to say what it means so the fade-in condition reads correctly.

EnlargeImageRunnable stores a boolean named `animate` and calls `BitmapUtils.animateIn(imageView)` only when `animate` is false. That reads as "animate when not animating." The callbacks that post these runnables pass along the loader's last `onLoadComplete` argument. Those callbacks are being renamed so that argument is `fromMemoryCache`, and the preceding int and boolean become `key` and `immediate`. So the flag really says whether the bitmap came from the memory cache. Skipping the fade for a cached bitmap is sensible, because the image can appear at once.

I'm only renaming the field and constructor parameter to `fromMemoryCache` and leaving the condition `!fromMemoryCache` as it is. Flipping the boolean to mean "should animate" would force every caller to negate it, and it would drift from the sibling runnables. EnlargeBackgroundRunnable and CardImageRunnable use the same name and the same check. Behaviour doesn't change. Whatever constructs EnlargeImageRunnable, probably EnlargeThumbCallback, still needs a look to confirm it passes the loader's last flag. A test should check that a memory-cache hit skips `animateIn` and a fresh load runs it.